When a user picks a new profile picture and signing the upload URL fails with a ClientException, nothing visible happens and the picture is quietly not saved. The user should get the same error toast they already see when the signed URL comes back empty.

Right now `onPictureSelected` calls `OssInstance.oss.presignConstrainedObjectURL` with a 30-minute window. If that returns an empty URL, it shows `ToastUtil.show(2131821424)` and stops. But if the call throws `ClientException`, the catch block only prints the stack trace. So one failure gets feedback and the other is silent, even though for the user they mean the same thing: the picture was not saved.

The simplest fix is to show the same toast resource in the catch block, right after `printStackTrace`. That keeps the two failure paths consistent without adding a new message string. I keep the stack trace for debugging. I also update the comment above the call so it says both cases now toast. A test should force `presignConstrainedObjectURL` to throw and check that the toast appears and nothing is saved. It should also confirm that the empty-URL path still toasts once.